The root presenter's "cancel one-time purchase" dependency is wired with the wrong kind of object. The component supplies a subscription-purchase task, while the provider expects a purchase restorer and the services module expects a cancel task. These types need to line up so the presenter receives a real cancel-purchase task, the graph compiles, and cancelling does not trigger a purchase.

In the subcomponent's initialize, tfCProvider is a Provider<PurchaseSubscriptionTask> built by PurchaseSubscriptionTaskFactory. It goes into MusicServiceProvider.create in the slot right after tfAProvider. MusicServiceProvider declares that slot as Provider<PurchaseRestorer>. ServicesModule.createSubscriptionManager names the parameter cancelFakeSubscriptionUseCase and types it as CancelFakeSubscriptionTask. So one slot has three different types across three layers. The graph cannot type-check, and the name shows a cancel operation was meant, not a purchase. I want one cancel task type used at every layer: ServicesModule's parameter, MusicServiceProvider's field, constructor, create and provideMusicService, and the component's field and factory call.

For the component I give tfCProvider a factory that builds the cancel task. It takes the same two parent bindings already passed to the purchase-once factory, promoCache and nbAdProvider. Its signature asks for a Purchaser and IntegrationPreferences provider, so I still need to confirm those parent fields really have those types. I leave it without DoubleCheck.provider, as the existing comment says of both task factories, so every get() builds a new task, just as tfAProvider does. The PurchaseSubscriptionUseCase imports stay as they are. A test should resolve yfProvider and check that the presenter receives a cancel task in the cancel slot, and that two get() calls on tfCProvider return different instances.